The multi-lens playback screens and several device settings pages call shared helpers through names that say nothing: a density-conversion helper, the event-bus posting method, a file-existence check and a dialog factory. Readers cannot tell what these calls do without opening each helper, and the event-bus call does not use the library's usual `post` name that subscribers and other developers expect. The calls should use clear names that state their purpose, and every affected call site should move together so the build stays consistent. Pixel sizes, rounded corners, window layouts and the events sent must not change.

In PlayAreaMulGunBallLand, the single-gun branch sets rounded corners on `ballFloatContainer` and `gunUnitFloatContainer` with a 2 dp radius through `DensityUtil.dp2px`. When `mDevice.getMulGunLensNum()` is 3 it widens the gun float container to `124 * 3` dp through the same helper. The display-pixel code derives `posWinHei` from 64 dp and `posWinWid` as `16 * posWinHei / 9`. The channel-switch path then tells the main window about its new channel by calling `EventBus.getDefault().A540A(new BusMainWinPlayChannel(gunWinCid, true))`. It is unclear what `A540A` means at the call site. The same pattern shows up in PlayAreaMulGunBall, PresenterMonitorIdentify, PresenterDevVideotapeDefinitionPage, PresenterDevVideotapePlanPage and PresenterDevScreenFlipPage, along with `FileUtils.A5416` for a thumbnail existence check and `DialogPlanTimePicker.newInstance11()`.

My plan is a pure rename. Every call moves to a name that says what it does: `DensityUtil.dpToPx`, `EventBus.post`, `FileUtils.isFileExists` and `DialogPlanTimePicker.newInstance`. I could keep the odd names and add comments, or put readable wrappers beside them. That would leave two names for one operation and keep the old forms spreading into new code, so I would rather change the call sites directly. This only works if the helper definitions expose the new names with the same signatures and behavior. The `float` overload used with `0.0F`, `8.0F` and `12f`, and the `int` arguments here, both have to resolve. I still need to check that in DensityUtil, FileUtils and DialogPlanTimePicker, and I need to confirm that the EventBus in use accepts `post` for these event types.

The risky cases are numeric. If `dpToPx` rounded or truncated differently from the current helper, the 16:9 small-window width could shift by a pixel, because the later integer division drops the fraction. The 372 dp float width and the rounded-corner radii could shift the same way. Calls passing `0.0F` must still give a radius of zero. The event payloads, and the rule that it is sent only when `result == 0` or `result` is true, stay exactly as they are. Beyond the files named here, every other caller of the old names has to switch at the same time, or the build breaks. A project-wide search for the old identifiers will find them.

For tests, I would check at a fixed density (say 3.0) that `posWinHei` and `posWinWid` come out the same as before and that the three-lens width equals the conversion of 372 dp. A subscriber to `BusMainWinPlayChannel` should still receive the channel id with the flag set to true after a window swap. The thumbnail check should still return true when any required channel file is missing, and false when all of them exist.